When the app runs under the driver, much of what a real phone does is missing. There is no external storage and no Wi-Fi. Permission prompts, album pickers and camera requests only print "outside the app", so those screens never get an answer. The microphone records nothing, the player cannot tell how long a clip is, and web views never load a page. Flows for recording, audition, photo upload and help pages therefore cannot be driven at all.

The driver should play the phone's part for all of these:
- Permissions are allowed.
- A picture request is answered with `pick FILE`.
- A link on the shown page is followed with `link TEXT`.
- The app's clock keeps pace with real time.

Today the driver starts the app's own activities, keeps the back stack, delivers results and draws frames. Any intent that does not resolve inside the app's package is printed as "outside the app" and dropped. This covers runtime permission requests, GET_CONTENT, OPEN_DOCUMENT and IMAGE_CAPTURE. An activity waiting on requestPermissions or on a picture result therefore hangs. `settle` idles the main looper in fixed 50 ms slices but also sleeps 50 ms each round, and the frame and phone work costs real time on top of that. The app's clock probably falls behind the wall clock. That matters once recordings and playback lengths are meant to be real.

I give the driver a set-up step that runs before launch, using Robolectric's shadows rather than patching the app.
- External storage is mounted at a temp folder of the run.
- The WifiManager reports a connection named "home-wifi".
- ShadowMediaPlayer gets a media info provider, so a prepared player knows its duration. That duration comes from reading the data source: AMR-NB by counting frames at 20 ms each, MP3 from the first frame header's bit rate after skipping any ID3 tag. It returns -1, and so no info, when the source is unreadable. The MP3 figure assumes a constant bit rate. That is enough for the backend's one seeded tune, which the backend now serves as audio/mpeg from the seed's files folder.
- I pause ShadowChoreographer so frames follow the driver's clock, not a running animation.
- `settle` now idles by the real time the last round took, and idles once more after the loop so whatever `phone()` started last gets drawn.

Outside requests go through one hook that is tried before the "outside the app" message. A permission request is granted on the application and answered through `internalCallDispatchActivityResult`, using the code from `getLastRequestedPermission`. The results array is all zeros, which means granted. A picture request with a request code is remembered together with the topmost unfinished activity. It is answered later by a new `pick FILE` action. For the camera, the answer is a "data" bitmap scaled so its longer side is at most 160. For the album or documents, it is a fresh content Uri whose input stream the content resolver serves from the file. `pick` with nothing pending, or with the asker already finishing, fails loudly so a script notices.

The microphone is a MediaRecorder shadow. It notes uptime at `start()`. At `stop()`, and only for the AMR_NB output format, it writes the AMR header plus one 32-byte silent frame for every full 20 ms that passed. That size matches mode 7 in the frame table, so the duration reader reads the file back to the recorded length. Because the clock now tracks real time, a two-second recording yields about two seconds of audio.

Web views get a WebView shadow. It fetches http, https, file and android_asset URLs on a worker thread with 5-second timeouts. It reports progress, onPageStarted, the title, progress 100 and onPageFinished back on the main looper. On failure it calls onReceivedError, using host-lookup for unknown hosts and connect failure otherwise. A load counter drops stale results when a newer load has begun. Only new loads, not reload, back or forward, push history. Links are scraped from anchors, with `&amp;` unescaped and each address resolved against the page URL, and printed with the page. A `link TEXT` action finds the view's link by text or address, offers it to shouldOverrideUrlLoading, and loads it otherwise.

Tests should pin down several things. The duration of a file the microphone wrote should match its recorded time within one frame. The MP3 duration with and without an ID3 tag should be checked. A permission request should reach onRequestPermissionsResult as granted. Both pick paths should deliver the expected result. Relative and escaped hrefs should resolve correctly, and an unreachable host should surface ERROR_HOST_LOOKUP.